In the remote user facade interface, the parameter names of `countHasUpadate` and `countHasUpadateRemote` are generic (`entity`, `data`, `controleDuplicacao`, `stm`). They don't say that the first argument is a portal id or that the date is the last import date. Renaming them would make these signatures self-describing for callers, with no change in behaviour.

Right now `countHasUpadate(Long entity, Date data, int controleDuplicacao)` and `countHasUpadateRemote(Statement stm, GmoodlePortal portal, Date data)` use placeholder names. The count is scoped by portal and compared against the last import time, so I'll rename them `portalId`, `dataImportUltima` and `modo`, and call the statement `st`. These are parameter names on an interface. Types, order and the `throws Exception` clause stay exactly as they are, so implementers and callers don't need any edits and binary compatibility holds.

The local interface and other facades are getting similar renames, but their chosen names differ (`idPortal`, `time`, `type`). I won't try to unify them here. Java doesn't require matching parameter names across interfaces, and the implementing class can keep its own names. Since nothing behavioural changes, there is nothing new for a test to assert. A plain compile of the implementing facade and the existing tests is enough.